The login test class keeps its own private helpers for driving the app: generating an unused phone number, opening the login screen from the Me tab, reshowing the Me tab, finding a login page by tag, typing into fields, clicking and waiting for conditions. We now want a second test class that covers SMS-code login and resetting a forgotten password, and it needs exactly these steps. Copying them would leave two drifting versions. The shared behaviour should live in one place that every test class can use, and the login tests should keep passing unchanged.

Today LoginJobTest holds a set of private static helpers. newPhone builds a "139" number from a random eight-digit suffix. openLoginFromMeTab clicks ll_home_5, checks that the next started activity is NewLoginActivity, builds it with Robolectric and idles 200. showMeTab clicks ll_home_1 then ll_home_5 and idles 300. page looks up a fragment by tag and asserts that it is present and visible. type sets the text of an EditText. click asserts that the view is non-null, performs the click and idles 100. waitUntil polls for up to 15000 ms and then asserts "timed out". AppHost already has its own click and waitUntil, so part of this is duplicated already. The new account-jobs test needs all of these helpers.

I'll move the helpers into AppHost as public statics and have LoginJobTest use static imports for click, newPhone, openLoginFromMeTab, page, showMeTab, type and waitUntil. I prefer this to a shared base class because AppHost is already the place tests go to launch the app and reach the server, and static imports leave the test bodies as they are. AppHost's click gains the assertNotNull that the private version had, so a missing view still fails with a clear assertion and not a NullPointerException. The private waitUntil matches AppHost's loop, so dropping it should not change behaviour. I'll keep the bodies of the moved helpers as they are, only calling AppHost's own idle.

In LoginJobTest the imports of Activity, Fragment, Random, BooleanSupplier and assertNotNull are no longer used, so they go. Intent, FragmentActivity, View, CheckBox and the remaining asserts stay for the test bodies. AppHost needs Fragment, assertEquals, assertNotNull and MainLogic. One edge case matters once several classes launch the app: MainLogic is a singleton that outlives each test's Application, so a login left over from one test would stop the Me tab from opening the login screen in the next. For that reason launch should log out first whenever getDataManager().isLogin() is true.

The existing tests should pass without changes, including the wrong-password case that expects the "账号或密码错误" toast and no login. The new class should pin down SMS login: the code is sent with the "验证码已发送" toast, login succeeds with "登录成功", and me_phone then shows the number. It should also cover the forgot-password flow and the checks made before a code is sent. Running both classes in one JVM is what shows that the logout in launch keeps them independent.